BaseDlgBuilder stores the old-argument map in a protected field, but nothing in the class seems to use it after construction. This dead state widens the class's surface and misleads subclass authors. It should stop holding that field, and existing callers should keep compiling unchanged.

Today the BaseDlgBuilder constructor takes a HashMap<String, Object> oldArg and copies it into a protected oldArg field. Nothing else in the class reads it: the constructor only sets up mContext, the dismiss listener, and the Dialog with its key listener. Because the field is protected, subclasses may read it, so before dropping it I need to search the builders that extend this class for any use of oldArg. If one does use it, that subclass should keep its own copy from the constructor argument rather than rely on the base field.

I am keeping the constructor's signature, oldArg parameter included, so every call site stays as it is and the parameter can still be forwarded by subclasses that need it. Changing the signature would ripple through all callers for no gain. This fits a wider tightening of visibility, such as Learn's words list and currentView becoming private. There is little behaviour to test. A clean build, plus opening and dismissing a dialog to confirm the key and dismiss handling still works, covers it.